When the user picks and crops an image in Settings and then cancels the crop, the app still shows the "done" toast. That tells them something was applied when nothing was. After a cancelled crop there should be no toast. A completed crop should still confirm with the usual message.

In SettingsFragment's onActivityResult, the pick branch starts the crop with request code 1009. The 1009 case then shows the toast_done toast without looking at resultCode. The comment there even notes that the toast shows for any result code, including a cancelled crop. The crop activity returns RESULT_CANCELED when the user backs out, and we still report success. The fix is to show the toast only when resultCode equals Activity.RESULT_OK, which means importing android.app.Activity. I am keeping the existing switch and break structure and only guarding the toast. I will rewrite the comment to say a cancelled crop shows no toast.

The two PictureFragment classes have the same problem on their crop request codes: they add the path to their lists and toast even on cancel. They get the same RESULT_OK check, and the adapter notifications there change to notifyItemInserted. A test should deliver 1009 with RESULT_CANCELED and assert that no toast appears, then deliver RESULT_OK and assert that toast_done appears.